The body surface area calculator test for the amputated-limb screen only checks the remaining surface figure after each tap. It never checks what the figure of the body looks like. A limb could be deducted correctly while its picture stays wrong, for example not crossed out when its parent limb is removed, or not restored when it is given back, and the test would still pass. The test should also confirm that each limb's picture matches whether that limb is kept or removed.

The test `bodySurfaceAreaAndTheAmputatedLimbDeduction` opens `BSAMoreActivity`, taps limb image views by name, and checks `bsa_more_surplus_tv` through the `text` helper. It covers the deduction arithmetic, including the cascades: the right thigh takes the lower leg and foot with it, and giving back the right foot returns the whole leg. The image views are the user's only visual cue, and nothing asserts what they display. I want to pin down that the drawables follow the same kept/removed state as the numbers.

I'll add a small helper next to `text`, named `drawn`. It finds the `ImageView` on the top activity and uses Robolectric's `shadowOf` on its drawable to read `getCreatedFromResId`. Comparing resource ids is cleaner than comparing bitmaps or drawable instances. It ties the assertion to the names the activity sets, such as `xk_r_b_leg` and `xk_r_foot_cancel`. I still need to check that the activity sets these images from resource ids rather than building them in code. If it doesn't, the shadow won't know the source id.

The checks follow the existing flow. First, the right thigh and the left hand start as their kept drawables. Second, after tapping the thigh, the right foot, which was never tapped directly, shows its cancel drawable. That proves the cascade reaches the pictures and not just the sum. Third, after tapping the foot to give it back, the thigh is back to its kept drawable. That proves the restore also cascades upward. The new import `android.widget.ImageView` and the static `shadowOf` import are the only other additions. No production code needs to change unless these assertions expose a mismatch.